The year-picker popup adapter used by the history weather card and the history detail screen exposes its years and selected year only through Java-style setter and getter methods. Callers should read and assign the list of years and the current year as ordinary Kotlin properties, so the code reads naturally and stays the same across both screens.

In HistoryWeatherCard, the popup adapter is fed through setYears and setCurYear when card data arrives, and again with setCurYear when a year is tapped in the list. loadHistory reads getCurYear to build the HistoryWeatherRequest. HistoryDetailActivity makes the same calls in initPopAdapter, in its item-click handler and just before showing the popup. The adapter is probably moving to plain properties, years and curYear, so every caller has to switch to property assignment and property reads. I could keep the old methods as wrappers next to the properties, but then there would be two ways to do the same thing. Updating the callers is cleaner.

The behaviour must not change. The card still refreshes the adapter before the early return on itemCount, even when there are no month rows. The activity still resets curYear before every show. I still need to check that the property setters do whatever the old setters did, such as notifying the list of changes. A test should show that choosing a year updates the label and that the request uses that year.